The home screen fragment reads countdown entries from the user's "other countdown" list and has to cast every element to CountDownBean by hand: for the two banner pages' click handlers and in the loops that fill the banner with dates. The same pattern appears elsewhere, such as the widget's stored countdowns and the goal ad list. These collections should give back correctly typed elements so the casts go away and the compiler checks types. Nothing the user sees should change: same banner pages, same click targets, same data passed to the edit screen.

Today NewHomeFragment reaches into DataManager.getInstance().getUserInfo().getCountDownManger().getOtherCountDown() and calls get(0), get(1) or get(i), wrapping each call in an explicit (CountDownBean) cast. The casts are there because the list probably has no element type (raw or Object-typed), so each caller has to say what it expects. The widget provider does the same with getLocalWidget().getInfo().get(appWidgetId), and GoalMainAdapter does it with GoalAdManager.getInstance().getAd().get(0). So the real fix belongs in the manager classes: declare the element types on those collections. Once that is done, the casts in this fragment are redundant and I drop them. I am not keeping them as defensive code, because a cast on a typed list adds nothing but a lint warning.

Behaviour here should stay exactly the same. The guards are untouched. The outer branch needs getOtherCountDown().size() > 0 and banner.getViews().size() > 1. The two-item loop needs size() > 1 and views.size() > 2. Otherwise only index 0 is read. The click handlers still depend on page 1 existing only with at least one item and page 2 only with at least two. The null check on _countDownBean stays too. One thing I still need to look at is how the list gets filled, especially if it is deserialized with Gson. If it is read without the element type, the items might not really be CountDownBean instances. The old casts would have failed right there, and typed code would fail at the same spot, because the compiler inserts the same cast when the element is assigned to a CountDownBean variable.

The compile is the main check: every call site that used to cast must build without an unchecked warning. Beyond that, a test should cover the home fragment with zero, one and two other countdowns. It should check that the banner date text is filled in and that tapping each page sends the matching bean as the "info" JSON extra to HomeAddCountDownActivity.